StreamConsumer is harder to read than it should be. The constructor switches on mode, but every branch does the same assignment. accept() and get() copy the field into throwaway locals. Names like byteIn and inStream1 label an output stream as input. This is a cleanup with no behavior change. Mode 0 still drains the stream in 8096-byte chunks, the other modes still only close it while still casting output, and get() still wraps the stream in a ZipInputStream.

The constructor stores the mode and then switches on it, but cases 0, 1 and default all assign the same stream. The switch adds nothing, so a single assignment replaces it. In accept(), each case copies this.stream into a local inStream before using it, and get() does the same before building the ZipInputStream. These are plain copies of a field that is not reassigned anywhere in what I am touching, so reading the field directly reads the same.

The naming is the bigger trap. The ByteArrayOutputStream that mode 0 writes into is called byteIn, and the FileOutputStream cast in the default branch is inStream1. I rename them to byteOut and fileOut so the direction is obvious. I deliberately keep the casts in modes 1 and default even though their results go unused. The comment says a wrong output type still throws ClassCastException, so dropping the casts would quietly change behavior. The mode 0 loop stays as it is: 8096-byte buffer, return on -1, no close.

This file has no callers to update, since the constructor signature and the interface methods stay the same. Related classes such as ByteArrayWriter and ConsumerTask get the same dead-local cleanup in parallel. A test should pin down that mode 0 copies a stream longer than one buffer into the output without closing the input. It should also check that modes 1 and default close the input and throw ClassCastException for the wrong output type, and that get() returns a ZipInputStream over the same stream.